The network-state class keeps its Android Context in a field with the same name as its connectivity-check method, getsocial. That makes the class confusing to read and maintain. The field should have a clear, descriptive name, and the connectivity check should behave exactly as before.

Right now jjbQypPegg stores the injected Context in a private final field called getsocial. The public method that reports whether the active network is connected is also called getsocial. Java allows a field and a method to share a name, but inside getsocial() the expression getsocial.getSystemService(...) reads like a recursive call, and that invites mistakes. I'm renaming the field to context and assigning it with this.context in the constructor, since the parameter is already called context. I'm leaving the method name alone because callers probably depend on it, and changing it would reach into other files.

Behaviour stays the same. A null ConnectivityManager still gives a null NetworkInfo, and the method returns true only when the network is non-null and isConnected() is true. The field is private, so nothing outside the class should reference it, but I'll still check. A test should confirm false for a null manager, false for no active network, and true for a connected network.